The web screen that shows reports (its page bridge hands the page the report key) follows any link inside itself, to whatever host it leads. It also lets plain http parts load inside an https page. It should stay on the host it was opened with and never load such mixed content. Separately, opening a downloaded file with no app to handle it currently crashes the screen. It should not crash.

Today `shouldOverrideUrlLoading` returns false for every request, so any link, on any host, loads in our WebView, and the bridge remains reachable from it. The mixed content line passes `WebSettings.LOAD_NORMAL`, which is a cache-mode constant. Its value probably works out to always allowing mixed content, so the setting is wrong as well as lax. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. For navigation, I'll compare the request's host with the host of the `url` the activity opened, using `TextUtils.equals` so a null host on either side doesn't throw, and override (drop) anything else. I considered handing foreign links to an external browser instead, but keeping them out of this screen is what matters here. Links within the same page, such as a fragment like `#week`, keep the same host and still load.

In the download receiver, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no app handles the mime type. I'll catch it and log it. The test should build the activity for the sleep report and check three things: a same-host link is not overridden, a foreign host is overridden, and the settings report `MIXED_CONTENT_NEVER_ALLOW`.